The launch method in the Luban builder copies the listener and the compression predicate into one-letter locals, `l` and `p`, and uses them inside several anonymous Runnables. The letter `l` is easy to misread as the digit 1, and neither name says what it holds. Give these locals descriptive names so the callback code reads clearly, without changing behaviour.

In launch, the fields `listener` and `predicate` are copied into final locals so the anonymous Runnables can capture them. One posts onError when `source` is null, one posts onStart, and the EXECUTOR task first decides whether to compress based on the predicate, then posts onSuccess or onError. The values are correct, but `l` and `p` are hard to read. `l` especially is easy to confuse with `1` in an expression like `l.onError(null, ...)`. Calling them `compressListener` and `filter` says what each one is.

I keep the copies rather than capturing the fields directly. The copies are final and taken before any task runs, so the callbacks use the listener and predicate that were set at launch time even if the builder is reused. That snapshot is the point of the locals, so this is purely a rename. I have to update every use, all inside this method: the null-source error, onStart, the `filter == null || filter.apply(path)` check, onSuccess, and the catch branch's onError. No behaviour changes, so the existing tests should still pass with nothing new to pin down beyond the code compiling.